The remote-protocol converter factory refers to the HTTP client and Retrofit types by short, unclear names (g0, i0, j.h_2, u) and overrides methods called c and d. It should use the real OkHttp and Retrofit API so it builds against the library and stays readable.

RpConverterFactory extends StringConverterFactory and overrides two methods. The first turns every request parameter into a body with a new RpStringConverter using usAsciiCharset on each call. The second handles only the RpResponse type and returns null for everything else, so a later converter, the JSON one, handles types such as RpDiscovery. I keep that behaviour exactly. I only rename the overrides to requestBodyConverter and responseBodyConverter, with Converter<?, RequestBody>, Converter<ResponseBody, RpResponse> and Retrofit in the signatures, and import okhttp3 and retrofit2 instead of the g and j packages. Keeping @Override matters: if the parent class or a signature is wrong, compilation fails instead of the method being silently ignored.

This factory cannot move on its own. StringConverterFactory has to extend Converter.Factory. RpStringConverter and CliqResponseConverter have to implement Converter with convert(). RpConnection has to build the client with OkHttpClient.Builder and Call. A test should check three things: any parameter type gets a request converter that writes US-ASCII; RpResponse gets a non-null response converter, probably CliqResponseConverter; and RpDiscovery gets null, so Gson still parses it.